The phone control server has no single place that starts it for the home screen. Whatever starts it has to bring up the settings, device state, weather and backdrop stores first, or pick a port and base path by hand. Wallpaper and screensaver data now live in the aerial backdrop object, so the server's state and thumbnails should read from there. The server should start once per process on a configurable port (default 8765, 0 for any free port) under a random path that persists. A failed start should be logged and should not crash the home screen.

Today the server knows how to route requests but has no start entry point of its own. Each handler that changes something posts a refresh action with a small integer code: 20 after a video upload, 21 after an icon save, 22 after a video delete, 23 after an icon reset, 24 for automatic weather, and 25 and 26 for the kids leave and lock paths. Wallpaper skip and delete post a two-argument action, an id plus 0 or 1. buildState builds the wallpaper list, the selected id, the screensaver mode and whether the screensaver follows the wallpaper from WallpaperStore. serveThumbnail also goes to WallpaperStore. The backdrop object now owns the selection, the screensaver choice and the thumbnails, so these reads should go through AerialBackdrop.INSTANCE: getScreensaverId, items, getMode, getScreensaverChoice and thumbnail. The item types in those loops change to PhotoEntry and VideoEntry.

For startup I want one static, synchronized method that takes the activity and returns at once if instance is already set. The startup coroutine reaches it through instance, so a per-activity method won't do. An activity recreated on rotation would try to bind the port a second time. The method works from the application context, not the activity, so the running server does not keep a dead activity alive. Before building the server it loads AppSettings and DeviceState, calls WeatherService.init and AerialBackdrop.INSTANCE.init, and reloads LibraryStore credits. The order matters for the backdrop: its app context is set only in init, and its lazy files read it, so buildState and serveThumbnail must not run before init.

The port and base path come from the "settings" prefs. phone_port defaults to 8765, and 0 means any free port, so I log getListeningPort() and not the configured number. If phone_base is missing, I take the first 8 characters of a dashless random UUID and write them back with apply(). The path then stays the same across restarts, and phone bookmarks keep working. If prefs already hold a base, I use it unchanged.

I set instance only after start() returns. If start throws an IOException, for example because the port is taken, I log a warning and leave instance null. The home screen keeps running, and a later call can retry. Two calls that race are handled by the synchronized keyword together with the null check.

The action classes change as well. The refresh action becomes DefaultValueSupplier with the same integer codes, and the skip/delete action becomes CacheTask with the same id and 0/1 arguments. I still need to check that both classes take those codes with the same meaning, and that CacheTask is importable here, since only the refresh import is swapped. The kids, upload and icon handlers keep their existing conditions. The lock action is posted only when the device state is enabled and the allowed apps list is not empty. The upload refresh is posted only when a video was saved, and the removal refresh only when the store reports a removal.

A test should check that calling attach twice starts one server, and that phone_base is created once and then reused. It should check that port 0 yields a real listening port, and that a port already in use leaves instance null without throwing. Also worth covering: buildState's "selected" and "screensaver" values match the backdrop's, an unknown thumbnail id gives a 404 with an empty body, and each route still posts the same code as before.